Several UI test classes each keep their own copy of the same helpers: open a new quotation, close one (answering yes), close all of them, log in as a user, run a native query, and type into a field. The copies drift apart in how they wait. The tests should share one common set of these helpers so they all behave the same and stay easier to maintain.

In EdicionTest, nueva opens a quotation by firing the "nuevo" action. It then waits until panel.getCotizacion() is non-null and differs from the one shown before. cerrar fires "cerrar" and answers YES, but does not wait for anything at all. PreciosTest's cerrar does wait, but only until the shown quotation changes. DocumentosTest's cerrarTodas instead watches the listaCotizaciones field through reflection. These are the same operations written three ways, and a close that doesn't wait can race with whatever comes next.

I'll move these helpers into Programa, which the tests already use for accion, responder and articulo. There, nueva and cerrar wait on the size of panel.getListaCotizaciones() going up or down by one, which is a firmer signal than comparing object identity. nueva also still requires the shown quotation to change. Here nueva becomes a call to Programa.nueva() followed by adding the renglones as before, and the local cerrar goes away. I'll also drop the duplicates in DocumentosTest, PreciosTest and AperturaTest, along with their now-unused imports. Then the suites need a run to confirm that every nueva/cerrar pair still leaves the panel empty between tests.